The Airship push integration refers to SDK types and methods by names that aren't Airship's public API. There's a `PushListener` from an unclear `push` package, single-letter builder calls like `e0`/`f0`, and `channel.Channel`. This makes the code hard to read and fragile against the real SDK. The goal is for the notification listener and repository to use Airship's documented public types and callbacks, with the same behaviour as today.

Right now `AirshipPushListener` implements `push.PushListener` and overrides `onNotificationReceived`, `shouldHandleActionButton`, `onActionButtonOpened` and `shouldOverrideNotificationOpen`. The repository registers it through `pushManager.e0(...)` and builds its config with opaque calls such as `e0`, `r0` and `A0`. I want the listener to implement Airship's `NotificationListener` instead. That interface's callbacks are `onNotificationPosted`, `onNotificationForegroundAction`, `onNotificationBackgroundAction` and `onNotificationOpened`. Each method keeps its body. Posting stays a no-op, the foreground action still returns false so Airship handles the buttons, and the background action stays empty. The opened callback keeps its logging and its decision.

This can't be a listener-only rename. Registration has to become `setNotificationListener`, the enable toggle `setUserNotificationsEnabled`, and the config builder the named setters. The channel type becomes `AirshipChannel`, and `TagEditor` moves to `com.urbanairship.channel`. I'm guessing at which old single-letter method maps to which named setter, so each mapping still needs checking against the SDK, especially the two URL allow-list calls. Other listener callbacks, such as dismissal, should also be checked in case the interface requires them. A test should confirm that the foreground action returns false and that the opened callback's result is unchanged.